The event detail screen has three problems. On devices with fractional density, the placeholder header for an event with no picture comes out too short. For example, at density 2.75 it is 600 px, where 300 dp would be 825 px. Opening the event actions menu while the network request fails crashes the screen, because the response is read even when there is none. Deleting an event removes it from the general events list but leaves it in "my events", so it still shows there. Wanted: the correct header height, a short message instead of a crash when actions can't load, and deleted events gone from both cached lists.

Right now the no-image branch sets the header height by casting the display density to int first and then multiplying by 300. Any fractional density gets truncated, so 2.75 becomes 2 and the placeholder is 600 px instead of roughly 825. The fix is to multiply the float density by 300 and cast the product. That gives a true 300 dp. I could look for a dimension resource instead, but the other layout params here are set in code, so keeping the arithmetic and fixing the order is the smallest correct change. The comment should describe the new result.

The actions button sends a PUT to events/{id}/check_action, and its FutureCallback reads result.get("rsvp") without looking at e. When the request fails, result is probably null and the screen throws. I want the callback to check e first, show a short Toast saying the actions could not be loaded and asking the user to try again, and return without building the menu. That matches how the other screens in this change report network failures: a toast, and the screen stays usable. The comment beside the request should say the menu only opens after the server answers.

In eventDelete, a successful DELETE removes the event from User.getInstance().events and finishes the activity. However, User also caches my_events, which the my-events screen fills and probably displays. The event should be removed from there too, or it lingers until the next refresh, and the Javadoc should say "lists". remove() relies on object identity or equals, so this only helps if the same Event instance sits in my_events. That is worth a look, since my_events is rebuilt from JSON. Tests should pin down the header height at a fractional density, the toast with no crash when check_action fails, and the event's absence from both lists after deletion.